Tapping a filter that has not finished downloading shows the "still downloading" toast and applies nothing, yet the tapped filter still becomes the selected one. Selection should then report a filter that isn't in use. A tap on an incomplete filter should leave the current selection unchanged.

In onFilterItemClick I take the ItemFilter from the adapter's data and assign it to selectedFilter straight away. Only after that do I check getProgress() below 100, show the toast and return. The early return does skip applying the filter. But the field has already moved to a filter that was never applied, so anything that later reads selectedFilter probably sees a selection that doesn't match what the camera is doing. The comment even admits the field is updated before the check.

The fix is to do the assignment after the progress guard, so that only a fully downloaded filter becomes selected. I'd rather move it than reset or restore the old value on the early-return path, because that only adds state to undo. A filter at exactly 100 still passes and behaves as before, including the fallback to a new c0 when getFilter() is null. I'll update the comment to match. A test should tap an item under 100 and check that selectedFilter is still the previous value and that nothing is applied. It should also tap an item at 100 and check that it becomes selected.